Several game test classes each keep their own private copy of the same helpers: the config line that turns off wild dragon behaviour, the checks that a printed line did or did not show up, and the filter that drops particle lines from failure messages. The triple stryke / speed stinger jobs test is one of them. These copies can drift apart and make every new test class longer than it needs to be. The wanted outcome is that these tests use one shared set of helpers from the common game test base. Their assertions and failure output should stay the same.

Right now this test class declares a private NO_WILD string holding "enable_wild_dragon_behavior = false". It also has private assertShown and assertNotShown, and a shown helper that returns a List<String> of the output lines that do not start with "particles". VenomAndAntidoteTest carries the same three helpers and the same NO_WILD line word for word. I am moving all of these into GameTest as protected members, and then deleting the private copies here. Once GameTest's shown returns a String, the lazy failure messages can pass shown(out) directly, so the trailing .toString() on each supplier goes away. There is one small difference: the shared shown filters on the prefix "particles " with a trailing space, not "particles". That only changes which lines appear in a failure message, not whether a test passes.

I am keeping this class's own varargs count(List<String>, String...). It does more than GameTest's single-prefix count, because it also checks that every later part appears somewhere in the line. When a call passes just one concatenated string, Java prefers the non-varargs base overload. That overload does the same startsWith test, so behaviour stays the same. The doc comment about wild roaming was written for the local constant, and it probably deserves a look once that constant is gone.

The other classes have to follow. VenomAndAntidoteTest drops its copies and its .toString() calls. SkrillJobsTest moves to the shared zombie("x y z") and hits helpers, and its old local versions probably go too. The other callers across the suite still need a check so they compile against the String-returning shown. No new test is needed: the existing assertions, such as the damage counts after "tick 400" and the sting_ready check through assertNotShown, should pass unchanged. That shows the shared helpers match the old ones.